The enum behind the "filter indicators" preference is being renamed in the API model, from IndicatorVisibility to IndicatorFilter. The legacy preferences migrator still refers to the old type, so it no longer lines up with the settings class it fills. Update it to use the renamed enum so the migration keeps compiling and stored FILTER_INDICATORS values keep being carried over as they are today.

LegacyPreferencesMigrator reads each legacy key and converts it into a typed value on the settings object. For PreferenceKey.FILTER_INDICATORS it currently parses the stored string with IndicatorVisibility::valueOf. The field filterIndicators in LicensePreferences is becoming an IndicatorFilter with default IndicatorFilter.SHOW_ALL, so the migrator has to switch both its import and the method reference to IndicatorFilter::valueOf. I'm not adding an adapter or a mapping table: this is only a rename of the type, and the valueOf parsing works the same way.

Parsing uses the enum constant names. Old stored strings only keep parsing if the renamed enum has the same constant names as before. SHOW_ALL clearly carries over, but I still need to check the other constants in IndicatorFilter against IndicatorVisibility. Also, valueOf throws on unknown names, and I still need to look at how readValue deals with that. Any other code that uses IndicatorVisibility, such as setFilterIndicators and whatever UI binds to it, has to move to the new type too. A test should put a legacy FILTER_INDICATORS value in storage, run the migrator, and check that the matching IndicatorFilter constant ends up in settings.